Our banner, carousel, popup and dialog views still load images through ImageLoader2, a second image-loading entry point in com.common.util.image that sits alongside ImageLoader. Having two loaders with matching call shapes (with(view) followed by load, loadRounded, or loadWithPlaceholder) splits image handling across the app. It also makes it unclear which one new code should use. We want every one of these screens to go through the single ImageLoader. Each screen should keep the same placeholders, corner radii and loading conditions it has today, so that ImageLoader2 can eventually be retired without any visible change.

Right now NewBoardCarouselBannerView imports com.common.util.image.ImageLoader2 and uses it in four places inside its item-binding branch. For a BoardBannerInfo it calls loadRounded with R.drawable.default_banner_bg and 26. For an AdvertData it calls either plain load into adImageView or loadRounded with the same drawable and 8, depending on the branch. For an AdItem it calls plain load of getFirstImageUrl into adImageView. Every call is guarded by TextUtils.isEmpty on the URL. The other banner and ad views follow the same pattern, and one of them, BookShelfBannerView, holds the loader in a local variable typed as ImageLoader2.

The need is consolidation, not a bug. Two loaders with the same fluent shape invite drift. The cleanest move is to switch the import and each call site to ImageLoader and keep the arguments exactly as they are. I don't want to change ImageLoader2 into a thin forwarding layer as a lasting fix. That would keep the duplicate name around and leave call sites pointing at something slated to disappear. Rewriting the calls in a different style isn't wanted either, because the goal is no behavioural change.

This only works if ImageLoader offers every overload these callers use, with compatible parameter meanings. In this file that means with(ImageView), load(String) and loadRounded(String, int, int). Other files also use load(String, int, int), loadWithPlaceholder(String, int, int) and load(String, GlideSimpleTarget). I still need to confirm in ImageLoader that the third int is treated the same way ImageLoader2 treats it, probably as a corner radius. If it isn't, the 26 and 8 values would render differently. The isEmpty checks wrapping each load call stay in place, so an empty URL still starts no load. Any local variable declared with the old type has to be retyped too.

Beyond this file, every remaining ImageLoader2 reference across the project needs a search so that nothing still compiles against it by accident. A test, or at least a visual check, should confirm three things. Board banners still show default_banner_bg while loading and keep their rounded corners at the same radii. Ad images still load into the correct view. An empty URL still triggers no request.